The view model field holding the domestic theme-store keyword search results is named selectedCategory. That name suggests a chosen category, not a list of search hits, so readers of the search task, the UI rows and the tests misread what it holds. It should be named for what it actually contains.

KeywordSearchTask searches the domestic store for the keywords. It writes the resulting list, or an empty list if the search throws, into viewModel.selectedCategory. It then sets hasMore to whether the list is non-empty, sets isLoading to false, and invokes action when nothing was found. Nothing about this is a category selection; the field is simply the domestic results that DomesticThemeRows iterates over. I'm renaming it to domesticResults. The simpler option would be to only fix the class comment, but that leaves a misleading name at every call site, and the field is public and read from several places.

The companion selectedCategoryFlow should become domesticResultsFlow for consistency. ThemeActionTask clears it on a new search, and the view model's note that these flows are separate still holds. Other readers, meaning the composable rows, the list's doc comment and TasksTest, need to switch to the new name. Behaviour doesn't change. The test should still pin that "ocean" fills domesticResults with the two Ocean products, and that "zzz" leaves it empty and shows the nothing-found toast.